Shuffle mode does not behave like shuffle. Skipping can land on the song already playing, songs repeat before others have had a turn, and with repeat off a shuffled queue stops depending on the song's place in the list rather than on whether every song has played. Shuffle should always move to a different song, play each song once per round, and stop at the round's end when repeat is off. The notification's media session also shows nothing: it should be active and report the current song and play state. Opening an empty queue should leave the player cleared.

Right now `skip` handles shuffle by calling `Random.nextInt(playingQueue.size)`, so any index can come up, including `position` itself. Nothing remembers what has already played, so one song can repeat several times while another never comes up. `onTrackEnded` decides whether to go on with `position < playingQueue.size - 1`. That test only makes sense for the queue's order. In shuffle mode the random position has nothing to do with the queue's end, so playback stops at an arbitrary point.

I want a "round" that is remembered in the service: a set of songs played since the queue was opened or shuffle was switched on. `openSongAt` is where every song actually starts, so I record the current song there. `openQueue` clears the set. `setShuffleMode` clears it and seeds it with the current song, so a fresh round counts what is already playing. The next shuffled position is picked at random from the indices other than `position`, first among songs not yet in the set. When all the other songs have played, I clear the set and pick from all the others, which starts a new round. With a one-song queue there is no other index, so it returns 0 and that song plays again.

The obvious alternative is to shuffle a list of indices up front and walk through it. But the queue can be edited with things like `playNext`. Keeping a set of played songs and filtering the live indices stays correct after such edits without rebuilding an order. A side effect is that the set is keyed on `Song`, so two equal entries in the queue count as one. That probably relies on `Song` having value equality, and I should check it.

For ending with repeat off, `onTrackEnded` in shuffle mode goes on while the set does not yet contain every song of `playingQueue`; outside shuffle it keeps the old index test. Repeat one and repeat all keep their current branches.

The media session is a `lateinit` field that is never activated or given data, so the notification that links it shows nothing. I'll have `notifyChange` also refresh the session whenever it refreshes the notification on `META_CHANGED` or `PLAY_STATE_CHANGED`. The refresh marks the session active only while `position != -1`, sets title, artist, album and duration in `MediaMetadataCompat`, and sets a `PlaybackStateCompat` of playing or paused at `getSongProgressMillis()`. `seekTo` changes the position without a notify, so it refreshes the session too. `ACTION_QUIT_SERVICE` sets the session inactive before `stopSelf()`. The refresh calls `getCurrentSong()` even when `position` is -1. What that returns with no song loaded needs a look, and so does `setShuffleMode` when it is called on an empty queue. `openQueue` with an empty list currently clears `playingQueue` and goes on with a start position that points at nothing. Instead it should return through `clearQueue()`, so it ends up exactly like a cleared service. The `kotlin.random.Random` import goes away.

The tests should pin down several things. After switching shuffle on with a five-song queue, `playNextSong` never returns the same song, checked over many skips. With repeat off, ending tracks plays each of the five songs exactly once and then stops. An empty `openQueue` after a real one leaves playback stopped, `getPosition()` at -1, and no notification. On the notification path, the session should be active and carry the current song's metadata and the playing or paused state with the current progress at the start, after the skip to the next song and after the pause, and be inactive after the delete intent. Robolectric's framework controller probably does not surface the compat metadata, so that test may need to read it from the compat session's implementation.